In the book detail talk list, a failed load-more skips a page. The page counter has already advanced, so the next scroll asks for the following page and the missed posts never appear. Separately, a first-page refresh can crash if the fragment is not hosted by the book detail activity.

The load-more path advances pageNum before the request goes out. onFail only shows the message and finishes refresh and load-more, and its comment openly says paging state is not rolled back. So after a network error the next load-more requests pageNum + 1, and the page that failed is never fetched. The simplest fix is to decrement pageNum in onFail, guarded by pageNum > 1 so a failed first-page refresh never drops to 0. I prefer this over incrementing only on success because the increment site is elsewhere in the fragment and I don't want to restructure the paging flow. I also need to check that no other path advances pageNum twice.

On success for page 1 the code hard-casts activity to BookDetailV2Activity to set the tab count. That throws if the fragment is detached or hosted elsewhere, so I'll use a safe cast. A test should fail a page-2 load and confirm the retry requests page 2 again. It should also check that a failed page-1 load leaves pageNum at 1.